The JCA test producer still sends its get-double request for BEND:LI21:231:BACT as a bare channel-name string. The thread queue's request handling now expects a request object for this kind of call. The test producer should build again and keep exercising that read the same way.

Right now OrbitDataJcaTestProducer calls jcaQueue.setRequest(9, chanName) with a plain String. It casts the returned Object to Double and prints it. Elsewhere in the project, requests to JcaThreadQueue are moving to a wrapper model in edu.stanford.slac.ezJCA.threadQueue.model. This caller probably no longer matches what the queue's worker expects for request type 9. I'll wrap the name in a ChannelMonitorWrapperRequest built from chanName and add the import. I won't teach the queue to accept raw strings as well, because one request shape is simpler than two.

Other callers of setRequest probably need the same update, and I still need to check them. I should also check that the queue's handler for type 9 unwraps the channel name and still returns a Double, or the cast will fail at runtime. A useful test would queue a type-9 request with a wrapped name and assert that a Double comes back.